The FullScreen dialog helper in the settings tab spells out the fully qualified name of the column receiver scope inline in its signature. That is noisy and inconsistent with how the file handles other layout types. It should read cleanly, with no change in behaviour.

FullScreen takes a content lambda typed as a composable extension on androidx.compose.foundation.layout.ColumnScope, written out in full inside the parameter list. The file already imports Column and fillMaxSize from that same package, so the long form is just leftover clutter. It makes the signature hard to scan and stands out from the other imports. I'll add an import for ColumnScope next to the Column import and shorten the parameter type to ColumnScope.() -> Unit.

A typealias or moving the helper elsewhere would be heavier than this needs. The import is the idiomatic Kotlin fix. The resolved type is the same, so callers passing content blocks need no change, and the Dialog setup with DialogProperties keeps working as before. I should check that nothing else in the file already declares a clashing ColumnScope name. A compile plus a glance at a screen that uses FullScreen is enough; no new test is needed for a change that only touches an import and how one parameter type is spelled.